Across the web dashboard request handlers, a missing dashboard client for a connection key is reported by putting the bare number 106 into the response's error code. The same magic number is repeated in many places, and its meaning is only explained in one comment. We want this "client not available" case named once and used everywhere, so the code is readable and every handler returns the same code.

Today every handler that looks up a WebDashboardClient by connection key and gets null calls setErrorCode(106) on its DTO and then returns. That holds for getTestRunDataOnWebDashboardLoad and the two other lookups here, and for the favorite, common, alert overlay, graph time, DB data, compare, transaction and show-graph handlers. The only explanation is a comment in the alert overlay handler: 106 means no client for the key, 101 means no time-based data, 102 means an exception. Anyone reading the other sites has to guess, and a typo in one of them would go unnoticed. I will add a named constant, WEB_DASHBOARD_CLIENT_NOT_AVAILABLE, to a shared WebDashboardErrorCode class in the webdashboard utils package, and import it in each handler.

The value must stay 106, because the client side probably branches on that number and nothing should change on the wire. I am only replacing the 106 sites. The 101 and 102 codes could get names too, but that can come later. Other handlers still need a look for stray literals. A test should assert that the constant equals 106, and that a request with an unknown connection key still returns that error code.